The release-dynamic screen's test walks through picking a match, but it never touches several of the screen's entry points. The topic (#话题) button, the @ button for users one follows, and the 筛选 league filter in the match picker are all unchecked. Any of them could stop opening its page and no test would catch it. The test should confirm that each one leads to the right screen.

Right now the test in ReleaseDynamicActivityTest taps 西甲 and idles. It then opens the 赛事 picker, loads today's matches and the next day's, chooses 阿森纳 and confirms with rtvOK. Nothing presses ivGambitImage, ivRemindImage, or the ivTextRight in the picker's header. Those buttons only start activities, so I don't need to drive the target screens. I only need to check the next started intent through Robolectric's shadowOf and compare its component class name. For the topic button that should be GambitSelectActivity, for @ it should be RemindSelectActivity, and for the filter MatchFiltrateActivity. I'm using fully qualified names so I don't have to add imports.

Where each check goes matters. The topic and @ taps belong right after the 西甲 step and before the match picker opens, and their intents come from the release activity itself. The filter tap has to come once the next day's list is shown and 国际米兰 is gone from it, and before a row is chosen. Its intent comes from the choice activity, so I read it from shadowOf(choice), not activity. The rest of the flow keeps going unchanged afterwards. Other tests for the note-release and match screens get the same kind of entry-point check.